BaseActivity and its sibling BaseActivityGroup are full of magic values. There is the raw number 17301584 as the fallback menu icon. There is the literal "com.dradatro.location.location" as the location broadcast action, written out separately wherever the receiver is registered and checked. There is the raw string for the location-settings intent. These are hard to read, and the copies of the broadcast action string could drift apart from each other or from the code that sends it. Replace them with the named platform or project values they stand for, with no change in behaviour.

Today BaseActivity uses the bare integer 17301584 as the menu icon when menuVO.getIconId() throws. It compares the location broadcast action against the literal "com.dradatro.location.location" in LocationReceiver.onReceive, and builds an IntentFilter from that same literal in startGPS. It opens the system location settings with the string "android.settings.LOCATION_SOURCE_SETTINGS". BaseActivityGroup repeats the same icon number and action literal, and also checks resultCode == -1. Nothing is broken, but a reader cannot tell what 17301584 or -1 mean. The action string is also repeated in several places, so a typo in any one copy would silently stop location updates.

I'll use the names these values are meant to stand for. The fallback icon becomes android.R.drawable.ic_menu_send. The settings intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. The broadcast action becomes LocationUtils.LOCATION_ACTION. That constant has to exist in LocationUtils with exactly the current string value, and I still need to check that the location service sends its broadcast with that same value. Putting it in LocationUtils makes sense because that class already owns startLocationService. In BaseActivityGroup I'll also replace -1 with Activity.RESULT_OK and 0 with Menu.NONE, so the two base classes read the same.

I need to confirm that ic_menu_send really resolves to the same id the old number did, or at least that it is the icon I want. A quick check should show that LOCATION_ACTION equals "com.dradatro.location.location". A test should pin down that a broadcast with that action still reaches a registered LocationReceiver.